The notification callback parameters are named inconsistently across the receiver code. The abstract base receiver uses `notihost`, `mSubscriptionID` and `nosubnotiData`, while subclasses and the listener interface use other spellings. The parameter names should be consistent, camelCase, and free of member-style prefixes, so the API reads clearly and overriding classes match it. Behaviour must not change.

In `HomeGatewayReceiver`, `onReceive` reads the host and subscription extras from the intent and parses a `NotificationJs`. If parsing gives a result, it calls `onUpdateDB` and then `onUpdateUI`. The abstract signatures of those two methods name their arguments `notihost`, `mSubscriptionID` and `nosubnotiData`. The `m` prefix suggests a field, and `nosubnotiData` is unclear. `SHPNotificationReceiver` already calls them `subscriptionId` and `notification` but keeps `notihost`. `NotificationListener.onNotiHandle` also carries `notihost` and `mSubscriptionID`. I'm settling on `notiHost`, `subscriptionId` and `notification` everywhere, and `notiData` stays on the listener because it is an `Object`.

This is a rename only. Java parameter names don't affect overriding or callers, so no call site breaks. In `SHPNotificationReceiver` I have to update every use inside the method bodies, including the log lines and the `onNotiHandle` call. Any other listener implementations should probably be checked for matching names. Nothing new needs testing. A compile and the existing behaviour, with DB updated before UI and no callbacks on a null parse, should stay unchanged.